On the virtual coin out record screen, records that were already shown can vanish or turn wrong when the next page is fetched after a refresh. Each fetch should add to or replace the shown records correctly, so that users see their full transfer history.

The response handler reads `pagemax` from `page`, then calls `listBean.clear()` and fills `listBean` with the rows from `datas`. The idea is that `listBean` only ever holds the page just fetched. The trouble is that on a reload the adapter probably keeps the very list object it is handed. If that object is `listBean`, the next fetch clears the adapter's own backing data in place. The rows already shown are wiped before the new page is added, and the adapter is not told of the change.

I can't just stop clearing, because `listBean` has to stay page-scoped. So I will assign a fresh `ArrayList<VirtualCoinOutBean>` on each response. The list the adapter holds is then never touched again. `pagemax` is still read first, so the paging bound updates even if a later field fails to parse. I still need to check how the reload and load-more paths hand `listBean` to the adapter, and whether they copy it or append it. A test should refresh, load page two, and check that the page-one rows are still present with nothing duplicated.